The code that copies the content behind a picked Uri into a local file is written out twice: once in the conversation screen and once in the photo helper. Any fix to the copy logic has to be made in both places. There should be one shared copy routine that both callers use, with behaviour unchanged.

Today ConversationActivity resolves a display name for the picked Uri and builds a file in getCacheDir(). It then opens an input stream through the content resolver and throws an IOException "Cannot open " plus the uri when that stream is null. It copies in 8192-byte chunks into a FileOutputStream, closes both streams in a finally block, and returns the absolute path. PhotoUtil.copyToFile repeats the same loop against a file from createImageFile(). I'm moving the loop into a static method on FileUtil, which already holds file-picking helpers.

The method takes a Context rather than an Activity, so any caller with a content resolver can use it, and it takes the destination File so each caller keeps its own naming. The null-stream check, the message and the return value stay exactly as they are. Each call site shrinks to a single return, and the java.io imports that are now unused come out of both files. PhotoUtil probably still needs FileOutputStream for other code, so I'll check before dropping any of its imports. A test should confirm that the bytes are copied intact, that the absolute path comes back, and that a null stream raises the IOException.